Several Robolectric test classes in the content package borrow small view helpers (row, rows, text, waitFor) straight from ArticleJobsTest. Others keep their own copies or click dialog buttons by hand. These shared test utilities should live in one common place, so test classes don't depend on each other's internals.

Right now this test class statically imports row, rows, text and waitFor from ArticleJobsTest. They are package-private statics there, so one test class is wired to another test class's internals. waitFor idles the main looper 100 ms at a time through TestEnv.idleUntil, with a 20000 ms cap. Elsewhere the same ideas repeat. MyAppraiseJobsTest has its own private text. The dialog tests click btn_positive or btn_negative directly. MineJobsTest reaches into LoginJobsTest for an avatar check. I'm moving these helpers into TestEnv, which every test already uses for server() and idleUntil.

For this file, only the four static imports change, from ArticleJobsTest to TestEnv. The call sites stay as they are, so the helpers must keep the same names, signatures and behaviour. In particular, waitFor needs the same step and the same timeout. The other files get the matching edits, and ArticleJobsTest drops its copies. These are pure test refactors, so success means the suite compiles and stays green with unchanged assertions.